Loading a dynamic-dimming preset whose hold unit has no active time crashes. By then the earlier settings, such as the fade-in curve, have already been applied, so the screen is left half-configured. A preset like this should load cleanly, with a hold time of zero.

In `DynDimRepository`, the preset-loading code applies fields in order: fade-in curve, then hold lightness, then hold time, then fade-out values. For hold time it force-unwraps `unitFull.motion.activeTime!!`. Nothing earlier checks that the hold unit has an `activeTime`, so a preset without one throws at that point. The fade-in curve and hold lightness are already set by then, and the fade-out values never get set, which leaves a partial state. The neighbouring lines already use elvis fallbacks, `?: 0f` for hold lightness and `?: 0` for the hold time start. So I'll switch to a safe call, `activeTime?.start ?: 0`, which matches that style and treats a missing active time the same as a missing start. I'll update the comment to match.

I'm not adding validation up front or rejecting the preset, because zero is the default the code already uses for a null start. The fade-out lines after this are unchanged. A test should load a preset whose hold unit has no active time and check two things: hold time is set to 0, and the fade-out lightness and time are still applied.